The song-picker activity is hard to read and maintain. It is full of magic numbers where Android constants exist: -1 as the activity result, 0 as a toast duration, 0 as a transparent colour, 1024 as a window flag. It also has redundant casts on findViewById and listener arguments, a discarded list allocation in the constructor, unused display-metrics reads and an index-based loop over asset names. The same noise appears in sibling activities. Tidy this code so it says what it means, with no change at all to what users see or do.

Right now SelectLyricsActivity works, but much of it reads like arithmetic rather than intent. returnSelectedSong calls setResult(-1, …) and needs a comment to explain that -1 is RESULT_OK. onCreate calls addFlags(1024), with a comment naming FLAG_FULLSCREEN. The dialog background is new ColorDrawable(0), with a comment saying zero is transparent. The three catch blocks in copySongAndPlay pass a bare 0 to Toast.makeText. Every one of these has a named constant, so the comments exist only to make up for the missing names. I want the names in the code, and the comments either gone or cut down to what is still worth saying.

The rest is dead weight. The constructor builds an ArrayList and throws it away before assigning this.list. onCreate reads widthPixels into a local that is never used, then calls getDisplayMetrics() a second time and ignores the result. The asset listing stores the array in songNames, copies the reference into two more locals and walks it with a hand-written index loop. Every findViewById result is cast, although the generic signature infers the target type. Every listener is cast to its own interface, and every this is cast to Context. Once those casts go, the Context import is unused, and I need to import Color and WindowManager for the constants. The folder path also starts with "" + f_2.d, and that concatenation is pointless if f_2.d is already a String. I should confirm that before I drop it.

I am not changing behaviour, so the substitutions must be exact. RESULT_OK is -1. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0. FLAG_FULLSCREEN is 1024. A for-each over this.songNames visits the same elements in the same order as the index loop, so the adapter list still lines up position for position with songNames, which copySongAndPlay relies on. The assignment to songNames still happens before the loop, inside the try, so a failed listing still leaves no adapter set. Dropping the casts is safe only where the field types match what the casts named: ImageView for backButton, TextView for titleView, and so on. If any field is declared as a wider type, type inference still compiles, but I should check the declarations. The widthPixels removal is safe because nothing reads it.

I could go further and rename f_2, tidy the static fields, or fix the fact that mkdir creates only the last path segment. Those touch behaviour or wider structure, so I am leaving them for separate work. The goal here is a change a reviewer can confirm line by line as equivalent.

The same cleanup applies elsewhere. In MyCreation_Activity, GridLayoutManager gets VERTICAL instead of 1 and ProgressDialog gets STYLE_SPINNER instead of 0, and the juggling of temporary locals and activity aliases goes. In Progress_Activity, KEEP_SCREEN_ON and the CLEAR_TOP | NEW_TASK flags get their names, and I remove an empty hook method along with its call. VideoPlay_CreationActivity sheds the same Context and View casts. Other activities probably have similar patterns that still need a look.

There is no meaningful unit test for constant substitution. The checks are that the project compiles cleanly, with no unused-import warnings left, and a manual pass through the app. Picking a song should return the copied file's URI with RESULT_OK. The play dialog should show on a transparent background, and the activity should stay fullscreen. A failed copy should show a short toast. The list should show songs in asset order, and tapping one should play the matching file.